In the commission list, if a user is on the "completed" tab and the list reloads (for example, after the invoice-success page sends a refresh), the reload fills the view with the pending list instead of the completed one. The user sees the wrong commissions under the completed tab. A reload should always show the list for whichever tab is selected. The test should cover this instead of clicking around it.

In DyFragment, `classify` rebuilds the lists on the io thread. Back on the main thread it always calls `mAdapter.setNewData(mJsJy)`, whatever tab is selected. So any reload repopulates the adapter with `mJsJy`, even when `curPos` is `R.id.yjy`, the completed tab, whose list is `mCgJy`. The existing MoneyTest hides this. It keeps clicking the completed tab until "天河示例花园" shows up, and its comment blames a late reply from the pending tab overwriting the completed list. That loop also masks the refresh case. I'll pick the list from `curPos` in the doOnNext, so the completed tab gets `mCgJy` and every other tab gets `mJsJy`. That way a reload never needs to know which request started it. I'll also update the javadoc. `mJsJy` can still stay null when nothing matched.

In the test, I'll click the completed tab once and wait for the commission row. Then, while staying on that tab, I'll post "COMMISSION_REFRESH_QY" on EventBus, which is probably what the invoice-success page sends. I'll wait for a new progress dialog to appear and be dismissed, so I know the reload has finished. After that the row must still be present and clickable. This pins down that a reload keeps the completed list.